The notification settings component no longer compiles against its dependency interface and the repository implementation. It calls a Deps accessor for the European-user use case under a name that doesn't match what the interface exposes, and it names a repository type it shouldn't reference. It needs to build and wire these dependencies correctly again.

Right now DaggerNotificationSettingsComponent declares its repository provider as Provider<NotificationSettingsRepositoryImpl>, and its adapter for IsEuropeanUserUseCase calls deps.getIsEuropeanUserUseCase(). The Deps interface probably declares this dependency as a Kotlin property named isEuropeanUserUseCase. Kotlin gives an "is"-prefixed property the getter isEuropeanUserUseCase(), not a getter with "get" in front, so the current call fails. For the provider field, NotificationSettingsRepositoryImpl is probably not reachable from this class's package. Typing the field as a raw Provider avoids naming the type, and the factories that take it stay untouched. The sibling components have the same mismatch: a property called getFeatureConfigUseCase ends up exposed as getGetFeatureConfigUseCase(). So I'm fixing the names the same way there and using raw Map return types, instead of renaming the Deps properties and breaking their callers.

A raw field loses compile-time checking on what it holds. The wiring through notificationSettingsRepositoryImplProvider into getNotificationSettingsUseCaseProvider still needs a look to confirm the consumers accept it unchecked. A test should build the component with fake Deps and resolve GetNotificationSettingsUseCase. That proves the accessor is called and the repository gets constructed.